Sticker color classes such as DarkStrongWhiteStickerColors type the gradient stops they read as pairs of Float and an unclear type, `q0_2`. That name says nothing about what the values are. They should use the real Compose `Color` type so the code is readable and type-consistent with the rest of the UI.

Today the static initializer of DarkStrongWhiteStickerColors reads StickerColorValues.gradientStops into a local array typed as Pair<Float, q0_2>[]. The comment says this read exists only to force StickerColorValues to initialize. It then copies the neutral background and white content values. The element type comes from an import of q2.q0_2, an unclear name that does not convey that these are colors. The same pattern recurs in the sibling sticker color classes. Kotlin callers such as SearchField and ShareButton also use q0_2 where a Compose Color is meant.

I'll replace the import with androidx.compose.ui.graphics.Color and retype the local as Pair<Float, Color>[]. Nothing about the values or initialization order changes. That only compiles if StickerColorValues.gradientStops is declared with Color as well, which I still need to confirm. The other sticker color classes need the same edit. One thing to watch is that a different q0_2, the one in kotlin.collections, is a separate class with its own rename and must not be mixed up with this one. A compile check plus a test that the container and content colors still equal the neutral background and white is enough.